The survey mapper that converts between Realm storage objects and domain objects has some clumsy private helpers. Several build an object into a throwaway local such as media1, branch1 or option1 and then return it on the next line. In the branch-to-Realm helper, the result variable is named branch1 even though it holds a RealmBranch. This is noise that static analysis flags and it makes the code harder to read. The helpers should read cleanly, with no change to mapping behaviour.

Right now mapRealmMedia, mapRealmBranch and mapRealmOption each call a constructor, put the result in a local, and return that local straight away. The local does nothing: it is never checked, changed or reused. mapBranch goes the other way, from domain to storage. It creates a RealmBranch, sets id, action, nextQuestionId, optionId and type on it, and returns it, but the variable is called branch1. That name reads like the incoming Branch parameter, which makes the setter calls easy to misread as writing to the input.

For the three read-side helpers I plan to return the constructed object directly and keep the same constructor arguments in the same order. That way the objects they produce stay the same. I thought about renaming the locals there too, but a named temporary that is returned at once adds nothing, so inlining is the simpler fix. In mapBranch I can't inline, because the object has to be filled through setters after it is constructed. Renaming the variable to realmBranch is the right fix there, because it says which side of the mapping the object belongs to.

None of these helpers is public, so no callers elsewhere need to change. The main risk is getting an argument order or setter wrong by accident, so I'll keep the argument lists and setter calls exactly as they are. A round-trip test would help here: map a Branch to a RealmBranch and back, and check that every field survives. The same kind of check for Media and Option would confirm each field ends up in the right place.